Image-upload screens such as the class publishing activity hardcode the picker's request code as 1010 and the adapter's image limit as 5. The remaining-slot count already reads the shared maximum-images constant, so the literal and the constant can drift apart. The launch calls and the onActivityResult check must also agree by repeating the same number. These values should come from one shared definition, so the limit and the result matching cannot fall out of step.

In PubLishClassActivity, ImageSelsctAdapter is built with a literal 5 as its capacity. The gallery and camera launches in onConfig, however, compute the remaining slots as ContantParmer.MAX_IMAGE_NUM minus imageSelsctAdapter.getData().size(). If someone changes MAX_IMAGE_NUM, the picker and the adapter would disagree about how many images fit. Both PhotoUtils.openPhoto and openCamera pass 1010, and onActivityResult matches requestCode == 1010, so three copies of a magic number must be kept identical by hand. I'll pass MAX_IMAGE_NUM to the adapter and replace every 1010 with ContantParmer.PHOTO_CODE, including the comment that names the code. A per-file constant would be less work, but the same pairing of 1010 and 5 repeats in TheacherAuthActivity and HelpAddActivity, and 1010 also appears in MeActivity. One shared value fits better, and the maximum already lives in ContantParmer.

PHOTO_CODE must equal 1010, or at least not collide with another request code handled in the same activity. MeActivity also checks 1002, for example, so I should confirm the value before relying on it. In PubLishClassActivity, the branch before the photo check finishes the activity for some other result, so I should look at which request code that branch uses to make sure the two don't clash. Behaviour is unchanged if the constants keep their current values. A test should launch the picker, return RESULT_OK with the shared code, and check that the images are appended up to the adapter's limit. It should also confirm that the picker offers exactly the remaining slots.